On a chat slider card that offers a list of options, dragging the thumb updates the label that shows the current selection with the wrong text. It should show the option the thumb is resting on, not a number derived from the thumb's position. Users need to see the exact option they are about to submit before they tap the submit button.

When a slider card binds, the label shows the first option and the maximum label shows the last. With the options "1", "2" and "3", that gives "1" and "3". Under the hood, the single slider's value is the index of the option. My guess is that the change listener behind `SingleSliderListener` writes that raw float, or a number converted from it, into `selectedValueView`. That is why the label drifts away from the options. It is easy to miss when the option text and the index happen to look alike.

My fix is for the listener to round the slider value to an int, clamp it to the bounds of the card's `values`, and display that entry. I could instead set the slider range to the parsed option values. I don't, because options are arbitrary strings and may not be numbers at all. Edge cases to handle are an empty option list, fractional values, and positions past the last index. The test builds a `SliderViewHolder` out of plain views, binds it to a last message so the card stays interactive, and then checks two things. After binding, the labels read "1" and "3". After moving to index 2, the selection label reads "3". That value is chosen so that showing the index instead of the option would fail.